The data binding classes for our layouts, such as ItemNearbyStoreSingleBinding, EmptyBinding, DialogVipBinding and CommonTitleBinding, carry androidx nullability annotations on their inflate and bind methods. They also import androidx.annotation. We want these classes to use the plain form with no nullability annotations, and without depending on androidx.annotation. All of them should match, and behavior must stay the same.

Right now each of these binding classes imports androidx.annotation.NonNull and Nullable. The two static inflate overloads are marked @NonNull, with a @NonNull LayoutInflater and, in the three-argument overload, a @Nullable ViewGroup. The bind method takes a @NonNull View. The method bodies only delegate: inflate calls ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(), and bind calls bind with the same layout id. The annotations are the only part I want gone. Once they are removed the two androidx.annotation imports are unused, so they go too. I'll also fold the three-argument inflate signature onto one line and add a blank line after the class declaration, so every file matches.

It makes sense to do this across every binding class in the same pass, not just ItemNearbyStoreSingleBinding. Otherwise the set ends up half annotated, and other binding classes probably follow the same template, so I still need to check the ones not listed here. No call sites need changes, since Java callers ignore these annotations. Kotlin callers may see platform types instead of non-null types afterwards, so that still needs a look. A test only has to confirm that the classes compile and that inflate and bind still return a binding for the right layout id.